In the Anand creep model, the generated weak term and the sa_star expression refer to solid.sa_f1, a feature-scoped variable. The state field the feature actually declares, and solves for, is the dependent sa_f1. They should read that declared state field so the deformation resistance evolves as intended.

Right now CreepFeature builds sa through model.getVariable(SolidDB.Var.sa, "_" + tag, selection), the same lookup it uses for sa_star, ct_ana and h0_ana. That produces the interface-prefixed name solid.sa_f1. But sa is not a material parameter like the others. It is the state variable the feature itself declares as "dependent sa_f1". So the weak equation (h0*(abs((sa_star - sa)/sa_star)^a)) and sa_star in CreepModel both end up reading a different symbol from the field being solved. I'll build sa as a plain Expression from SolidDB.Var.sa.name() + "_" + tag, with no prefix, so it matches the dependent's name. The other variables stay on getVariable because they really are feature variables.

CreepModel has the same lookup through api.featureVar when it assembles sa_star from sinh(xi*sigeq/sa). It needs the matching fix, or the two places would disagree. The test should pin the weak term to contain "(solid.sa_star_f1-sa_f1)". It should also assert that no generated line mentions "solid.sa_f1" while the dependent declaration is still there.